When the column size can't be read from the database metadata, logged values such as content paths get cut down even though there is no known limit. Values that are cut from the left, like package or model names, also keep the wrong part of the text. Values should only be shortened against a real, known column size. When a value is cut from the left, it should keep its trailing end, sized to fit the column.

Right now processColumnValue compares the UTF-8 byte length of a value against colLen. getColumnSize gives -1 when the column metadata couldn't be read. With that sentinel, every non-empty value counts as oversized and goes through the debug message and the truncation path. Guarding the comparison with colLen > 0 makes truncation apply only to a real size. Other callers that read a column size probably need a look for the same sentinel. In the cut-from-left branch, substring(resLen, length) treats resLen as a start index when it is meant as the length to keep. So it keeps length minus resLen characters, not resLen. Starting at length minus resLen keeps the trailing resLen characters, which mirrors the right-cut branch that keeps the leading ones.

A test should pin down two cases. First, a content path passed with size -1 comes back unchanged. Second, a single two-byte character in a one-byte column, cut from the left, yields an empty string. The old arithmetic would probably have returned the whole character in that second case.